The listener callbacks in the exposure and schedule screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers harder to read and maintain. They should use descriptive names that match the Android interface conventions, with no change in behaviour.

ScheduleSelectedListener implements AdapterView.OnItemSelectedListener, and its onItemSelected takes arg0, arg1, arg2 and arg3. Its onNothingSelected takes arg0. None of these names says what the value is. The body never reads them either. It takes the selection straight from ExposureTime.scheduleSpinner.getSelectedItem(), so a reader cannot tell from the signature what the parameters are. I rename them to parent, view, pos and id, and the no-op onNothingSelected gets parent. These are the names Android's own interface uses, except that it spells pos as position.

The rename is purely local, so behaviour cannot change. I leave the body alone. I could switch it to use parent.getItemAtPosition(pos) instead of the static spinner, but that is a behavioural change and outside this cleanup. I apply the same renaming to PipeSelectedListener and to the View.OnClickListener implementations, whose onClick(View arg0) becomes onClick(View v). A build that still compiles is the only real check. There is no new behaviour for a test to pin down.